The Print action on the Spinpool report detail screen does nothing: the print() method is empty. Operators need to print a slip for a transaction from this screen on the connected Bluetooth receipt printer. If no printer is connected, they should be told so rather than being left with no response at all.

Today print() on SpinpoolReportDetail has an empty body, so tapping Print does nothing. The activity already holds the transaction details it displays: MID, TID, date, txnTypeName, nstTxnId, amt, bankCode, bankAccNo, txnInfo, notes, updateNotes, outletName and statName. I will build a plain-text receipt from those fields, one labelled line each. The labels are padded to a fixed width so they line up on the printer's monospaced font, and the amount gets an "RM" prefix. The text goes to BluetoothPrinter.print. That returns a boolean, so a printer that is not connected can be reported here without this screen managing the Bluetooth connection itself.

When print returns false, I show a short Toast using the printer_not_connected string resource. That resource needs to exist, and that still needs a check. Any field that is null would come out as "null" in the text, so it is worth checking how those fields get populated. A test should confirm the label order and that the Toast appears when no printer is connected.